The adapter's staggered-grid spacing code calls RecyclerView and StaggeredGridLayoutManager.LayoutParams through opaque single-letter methods (lp.b(), lp.a(), parent.g(view)) instead of their real names. The intent is hard to read, the comments have to explain what each call means, and the code breaks as soon as the library exposes only its public API. These calls should use the library's public, readable method names, with no change to layout or spacing.

In this adapter, the helpers that decide whether a feed item sits in the first row after a non-feed entry, or in the last row before a tag, work out neighbour positions from lp.b(). They subtract it from the position to step back to the start of the row, and they add count minus it to look one row ahead. The ItemDecoration gets the adapter position through parent.g(view) and branches on staggeredLp.a() and staggeredLp.b(). The comments around these calls show the meaning: b() is the span index (column) and a() is the full-span flag. So the real calls are getSpanIndex(), isFullSpan() and getChildAdapterPosition().

I am swapping each cryptic call for its named equivalent one-for-one. The arithmetic stays the same: the previousPosition < 0 check, the nextPosition >= feeds.size() bound, and the column-based choice between leftEdge, halfSpacing and rightEdge. The same renames are needed in the sibling staggered adapters and in the decorations that override a(...) instead of getItemOffsets/onDraw, so I'm doing those together. Other call sites probably still need a look. The comments that still say lp.b() and staggeredLp.a() should probably be reworded to use the new names.

One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. That case goes through the same code it did before, and the existing try block wraps it. A test should lay out a two-column staggered list with a header, feeds and a tag. It should then assert the offsets for the first-row, last-row, full-span and inner-column items, so the results match the current behaviour exactly.